The floating video window's normal (non-fullscreen) window flags are spelled out twice: once when the window's layout params are first built, and again when leaving fullscreen. A comment is the only thing keeping the two copies in step. If someone later changes the window's behaviour in one place and forgets the other, exiting fullscreen will silently leave the window with different touch or acceleration behaviour than it started with. The flags should be defined once, so that leaving fullscreen always restores exactly the window's starting state.

Right now the service builds mParams with FLAG_HARDWARE_ACCELERATED, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL, alongside MATCH_PARENT sizes, TYPE_PHONE and TRANSLUCENT. exitFullScreen then resets mParams.flags to the same three-flag OR expression, typed out again, with a comment saying it matches what the constructor received. That comment is a promise the compiler can't check, and the two expressions could drift apart.

I'll pull the combination into a single private static final int on the service, placed next to the other constants, and use it in both places. A named constant is the simplest fit. A helper that rebuilds the whole LayoutParams would be wrong here, because exitFullScreen only resets width and flags on the existing mParams and leaves gravity and the rest alone. Reading the flags back from a copy saved at creation time would also work, but it adds state for a value that never changes. Once the code itself ties the two together, the comment in exitFullScreen is no longer needed. The rest of exitFullScreen stays as it is: it still sets width from getScreenWidth, tells the layout to exit fullscreen, calls updateViewLayout and swaps the button icon.

Behaviour should be identical, since the value is the same bitwise OR. I should still check the fullscreen-entering path to see whether it writes flags that are meant to be undone only partly, though probably it just overwrites them. If there is a test, it should assert that after a round trip of entering and leaving fullscreen, mParams.flags equals the value the window was created with.